The click listeners on the pendientes screen call the same owner and pendientes operations by many different names. The config-mode check and the ticket-blocked check each go by several names. This listener should use the shared names for both, so all buttons behave alike and the code stays easy to maintain.

Right now TariffPanelClick first asks the owner isButtonConfigMode() and, if so, hands the view's resource name to configureButton and returns. It then checks access for "TARIFASCAM" and asks pendientes.isBlocked with currentTicket, the negated noAccountLocks flag, and the fixed true/true/false/false/null arguments. The other listeners use isLayoutEditMode, isEditingLayout, isLocked, checkBlocked, validateDiscount and runIfAllowed for the same two questions. That makes every listener read a little differently, and it is hard to tell whether they really mean the same thing. The plan is to settle on isConfigMode and checkTicketStatus everywhere.

For this file the change is only the two call sites. The arguments, the early returns and the access check stay exactly as they are. Because the other listeners and pendientes are being renamed together, I still need to confirm that pendientes defines checkTicketStatus with the same signature and that the owner has isConfigMode. I also need to make sure no caller is left on an old name. A test should pin down two cases: in config mode a tap only calls configureButton, and with a blocked ticket the tariff panel does nothing after the access check passes.